Each syncable event data source is bound to a separate snapshot interface that sits beside its entity: phone call, ping, video, web, speed test, location cell, indoor and global throughput. For most kinds this interface only mirrors what the entity already holds, so every field change has to be made twice and the two easily drift apart. I want the sync payload type for each data source to be the data that is actually synced. Where the entity already is that data, it should be the payload itself. Nothing about what gets stored or uploaded should change.

Today `SyncableEventDataSource<ENTITY : SyncableEntity<SNAPSHOT>, SNAPSHOT>` binds each concrete subclass to an entity and to a snapshot interface from the SDK package. PhoneCall uses `PhoneCallSnapshot`, Ping uses `PingSnapshot`, and Video, Web, SpeedTest, LocationCell, Indoor and GlobalThroughput each pair with their own `*Snapshot`. The second type argument is the contract the entity exposes as its sync payload. In practice it is one more layer that has to mirror the entity field by field, and that duplication is the maintenance problem I am removing.

For PhoneCall, Ping, LocationCell, Indoor and GlobalThroughput, I will make the entity its own payload type. `PhoneCall` becomes `SyncableEventDataSource<PhoneCallEntity, PhoneCallEntity>`, and the other four follow the same pattern. Because the bound is `ENTITY : SyncableEntity<SNAPSHOT>`, each of those entities then has to implement `SyncableEntity` parameterised by itself. That means editing the entity classes in the sqlite model package so their declared supertype and any snapshot-returning members point at themselves. I still need to check how each one implements the snapshot interface today. The factory lambdas such as `{ PingEntity() }` and the `context` argument stay as they are, so construction is unaffected.

Video, Web and SpeedTest are different. I don't think their entities can simply be the payload. They probably hold the synced content in a form that doesn't match what the sync side consumes, and the old snapshot interfaces probably carry more than the sync path needs. For these three I will introduce dedicated sync-info types in the SDK package and bind the data sources to those. I am deliberately not forcing every kind through the self-typed pattern. Doing that would make those three entities expose storage details as their public payload, and it would still leave a mismatch I would have to paper over elsewhere.

Once these changes are in, none of the old snapshot imports in this file are used. The file still needs `Datable`, `LocationCellKpi`, `LocationCellRepository` and `SdkSubscription`. `LocationCell` stays abstract, keeps implementing `LocationCellRepository`, and still leaves its missing piece to a concrete subclass. `Ping` also stays abstract. Beyond this file, I have to find every consumer typed against the removed snapshot interfaces and retarget it to the entity or the new info type: sync serializers, repositories, the code that builds these data sources, and any listeners. I also need to decide whether the old interfaces are deleted or kept temporarily for external callers. That depends on whether anything outside the SDK references them, which I still need to check.

One edge case is code that relied on the snapshot being a read-only view, for example code that assumes it cannot mutate what it receives. Handing out the entity directly gives callers a mutable object. I'll look for places that hold on to snapshots after the sync cycle, because those could now observe later writes to the same entity instance. Generic code that switches on the snapshot type also needs a look, since the runtime types change.

Tests should pin down that each data source still produces and syncs exactly the same serialized payload as before, field for field, for all eight kinds. The riskiest paths are the three that move to new info types, since a field could be dropped in the mapping there. A test for LocationCell should confirm that the `LocationCellRepository` behaviour and the KPI path still work through the concrete subclass.